Analytics and helper calls across the app use inconsistent names. Events go out through `sendEvent` in some places and `trackEvent` in others. The feedback email helper also lives under a different name than the rest of the shared utilities. The feedback dialog should use the same event-logging and feedback-email entry points as the rest of the codebase, so the event names, the send and cancel behaviour, and the rate-count handling stay exactly as they are today.

The feedback dialog currently logs three events through `EventTracker.sendEvent`: "AppRate"/"Show" when the dialog opens, and the "反馈对话框" send and cancel actions. Sending goes through `FeedbackSender.sendFeedback` with the typed text. Other screens already call `EventTracker.logEvent`, and the feedback button on the results fragment is moving to `EmailUtils.sendFeedbackEmail`. So this file should probably follow the shared names: `logEvent` with the same four arguments, and `EmailUtils.sendFeedbackEmail(context, text)`. I am assuming a two-argument overload exists alongside the one-argument call the fragment uses, and I still need to check that. I am not adding a wrapper or keeping the old names as aliases, because a single name is the whole point of the rename.

The behaviour must not change. After sending, the code still calls `new RateCounter(context).setCount(10)`, which, per the existing comment, is past both prompt points (4 and 9) in RatePromptHelper, and then dismisses the dialog. Cancel still only dismisses and logs, and leaves the count alone. The surrounding try block stays as it is. A test should pin down that send records count 10 and logs "FeedBack-send", that cancel leaves the count unchanged and logs "FeedBack-cancle", and that the feedback text reaches the email helper.